The callback dispatch code builds the argument lists for the WebViewClient `onReceivedClientCertRequest` and `requestLoading` messages with a project-local list helper. The project is dropping that helper, so this class stops compiling, or depends on a utility that is going away. The message payloads should come from the standard Kotlin collections `listOf` instead. The channels, argument order and reply handling must stay exactly as they are, so the Dart side still gets the same messages.

Right now `CallbackDispatchTask` imports `lists.ListUtils` and calls `ListUtils.listOf(proxy, webView, ...)` in two places. One builds the payload for the `onReceivedClientCertRequest` channel, which replies through `ReplyHandler` kind 0. The other builds the payload for `requestLoading`, which replies through kind 1. Those two calls are the only reason this class needs `lists.ListUtils`. The helper is going away, so I'll switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same three arguments in the same order. The channel names, codec, null task queue and reply handler kinds all stay as they are.

One thing to check is whether `ListUtils.listOf` did anything unusual, such as accepting null elements. `CollectionsKt.listOf(vararg)` probably returns a fixed-size list that allows nulls, which should be fine here because the codec only iterates the list. Any other callers of `ListUtils` in other files need the same swap, and so does removing the helper itself. A test should send each callback through a fake `Messenger` and check that the decoded argument list is exactly proxy, webView, request in that order. It should also check that the reply reaches the right `ReplyHandler` kind.